FragmentActivity works, but it reaches the fragment manager, the action bar and fragment transactions through short, unclear method names such as r().l0(), r().U0(), A().t(true) and transaction.n(...).f(). Nobody can tell at a glance what the back-press handling or fragment setup does, and nearby classes are moving to readable names. Behaviour must stay exactly as it is.

Today onBackPressed pops the back stack when it holds any entries and otherwise falls back to super.onBackPressed(). The switch on fragmentType turns on the up button, sets an HTML title ("Add Vehicle" or "REMARKS"), and picks either a VehicleEntryFragment built with "Farmer", "Farmer" or a new SaleEntryFragment. Then a transaction replaces R.id.flContent with that fragment, tagged with its class name, and commits. The logic is fine. The problem is that the calls carry no meaning. I map each one to its named AppCompat or FragmentManager call: getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), and beginTransaction(), replace(...) and commit(). I keep commit() rather than commitNow() or commitAllowingStateLoss(), and the same container, tag and condition order, so nothing changes at runtime.

VehicleEntryFragment's newInstance is reached through Companion right now. The Kotlin side probably names its companion Factory, so I'll call it that and check the fragment file to confirm. Other classes are being renamed the same way, for example DashboardActivity and AppUtils. Those renames have to line up so the build links. A test should pin down three things: back press pops only when the back-stack count is non-zero, each fragmentType sets its title and shows the up button, and the fragment lands in flContent under its class-name tag.